The make-offer row holders and their adapters still name their collaborators hirerEventsAdapter and hirerEventsFragment. These names look copied from the hirer events screen, even though the objects are actually a MakeOfferFragment and adapters such as NewRecurringEventOfferAdapter. Anyone reading NewRecurringEventOfferHolder and its sibling holders gets the wrong idea about which screen and adapter the code belongs to. The fields and parameters should be named after the types they hold, consistently across the make-offer holders and adapters. Behaviour must not change at all.

In NewRecurringEventOfferHolder, the constructor takes a NewRecurringEventOfferAdapter named hirerEventsAdapter1 and a MakeOfferFragment named hirerEventsFragment. It copies the adapter's activity, stores both in fields with the same misleading names, and onClick calls hirerEventsAdapter.selectionChange for rows whose getArtistavailable() equals "Y" ignoring case. Nothing about the hirer events screen is involved. The names are left over from copied code, and the same pattern appears in NewMakeOfferHolder, NewOfferSentHolder, NewConfirmOfferHolder and the matching adapters.

I'll rename the fields to newRecurringEventOfferAdapter and makeOfferFragment, following the same type-derived scheme in every sibling class so they read alike. In this holder the constructor parameter keeps a trailing 1 (newRecurringEventOfferAdapter1), so the assignment is an unqualified field write. The fragment parameter shares the field's name, so that assignment stays qualified with this. In the siblings that already use this-qualified assignments, parameter and field can share a name. The adapter-side fields (hirerEventsFragment in NewRecurringEventOfferAdapter and NewOfferSentAdapter) have to be renamed too, including the argument passed in onCreateViewHolder. Otherwise the code reads inconsistently, although the constructor call signatures don't change.

These fields are package-private, so before finishing I still need to search for any other references to hirerEventsAdapter or hirerEventsFragment on these classes that would break the build. The availability check in onClick and the selectionChange call stay exactly as they are. No new test is needed: a compile plus the existing tap-to-select behaviour on available and unavailable rows should still pass unchanged.